The artist image tests read like pre-Java-8 code. Each polling wait is a five-line anonymous `Callable` whose only job is to return one condition. Locals are marked `final` only so those inner classes can capture them. JUnit assertions are imported one by one. The bitmap scaling check spends two assertions on every width and height. The noise hides what each test checks and makes new cases tedious to write. Please make the file concise and easy to scan, in line with the other test files being tidied, without changing what any test verifies.

Today `ArtistImageTest` saves a custom image for an `Artist` through `ArtistImageStore`. It waits until `ArtistSignatureStore` hands out a new signature key for "Abba", then resets the image and waits for the file to disappear. Each wait passes an anonymous `Callable<Boolean>` to `waitFor`. Because those inner classes capture `unsigned`, `signatures` and `file`, every local in the method from `artist` on is declared `final`. The scaling test reuses a mutable `scaled` variable and asserts width and height separately, once for a tall bitmap and once for a wide one. None of this is wrong, but the ceremony outweighs the intent.

The main lever is lambdas. `waitFor` already takes something callable that returns a Boolean, so each wait can be a one-line lambda: the negated `equals` check on the signature key, and `!file.exists()`. Since `Callable.call` may throw, a lambda passed where a `Callable` is expected compiles without extra handling. Once the anonymous classes are gone, `final` adds nothing. None of those locals is reassigned, so they stay effectively final and the lambdas can still capture them. I'll drop the modifier rather than keep it for show. I'm not touching `waitFor`'s signature; that would ripple into other callers for no gain.

For the assertions I'll switch to the `org.junit.Assert` wildcard import. That matches how the sibling test classes are being cleaned up. It also covers everything this file uses, including `assertNull` and `assertSame`, so nothing goes missing. The `shadowOf` import stays as it is.

For scaling, I'll add a small private `size(Bitmap)` helper that renders "WIDTHxHEIGHT". Each shape then becomes a single assertion: "300x600" for the 1000×2000 source and "600x300" for the 2000×1000 source, both scaled to 300. This also improves failures. If one dimension is off, the message shows both, which is what matters when checking that scaling keeps the shorter side at the target. The `assertSame(tall, …)` check for a no-op scale stays as it is, as do the two `calculateInSampleSize` expectations, 8 and 1. A shared helper is better than inlining the string concatenation twice. An alternative would be asserting on a `Point` or an array. A string is the simplest thing that gives a readable diff.

There is no behaviour under test to change here, so the tests pin down exactly what they did before. These are the image file path under `custom_artist_images`, `hasCustomImage` flipping true after save and false after reset, a non-empty file, the two scaled sizes, identity when no scaling is needed, and the sample sizes. The thing to confirm is that the class still compiles with the trimmed imports and that every test still passes. Whether the `Callable` import is still referenced anywhere in the file needs a quick look before I decide to keep or drop it.